The ViewPager listener and adapter classes are hard to read. They spell out the fully qualified support-library type in their declarations. Several override parameters have misleading or meaningless names, such as "state" for a page position, or p1/p2/p3. I want them tidied so they match the ViewPager callback vocabulary, with no change in behaviour.

HomeSlidePageChangeListener implements android.support.v4.view.ViewPager.OnPageChangeListener by its full name. Its onPageScrolled names the first int "state". That int is the page position, and "state" is the name onPageScrollStateChanged uses for its argument. A reader could easily mix the two callbacks up. The body of onPageScrolled does nothing, so renaming the parameter to "position" cannot alter behaviour. Adding an import for ViewPager lets the class declaration read ViewPager.OnPageChangeListener. I'm doing it as an import rather than keeping the qualified name so that it matches the classes that already import ViewPager.

This is a naming sweep, so the sibling classes should get the same treatment. SlidePageChangeListener's p1/p2/p3 become position/positionOffset/positionOffsetPixels, and state. SeriesPageChangeListener gets the import. HomeSlidePagerAdapter gets a PagerAdapter import and container/object names. CustomViewpager's paramMotionEvent becomes event. I must rename every use inside each method body along with the parameter. There is no logic to test, so compiling cleanly and a quick swipe through the home slides are enough.